The shared string-and-math helper class exposes its methods under single-letter names such as g, c, k, l, o and q. Call sites across the app give no hint of what they do. In this presenter, for example, every per-user preference key (the push window, the "need_show_dialog_" flag, the default group) is built by a call to ConcatHelpers.g. Readers have to open the helper to learn what key it produces. The helpers should have descriptive names, and every caller should be updated, with behaviour left unchanged.

In this presenter, ConcatHelpers.g builds user-scoped keys from the user id and a suffix. It does this in four places: the all-day "msg_push_time" window stored in MmkvCache "dh_data", setNeverRemind, the check in switchDisturbMode, and the default group write. The name g says nothing. That matters most here because setNeverRemind and switchDisturbMode have to build exactly the same key for the dialog flag to work, and a reader cannot easily confirm that from the call sites.

I am renaming g to withPrefix throughout, alongside c to lerp, k to concat, l to appendTwo, o to appendThree and q to builderOf in the other callers. I am not rewriting these call sites as Kotlin string templates. That would spread the key format across many files and risk a small difference in ordering or separators, which would orphan values already stored under the old keys. Keeping one helper and only renaming it leaves the key strings exactly as they are. The odd putLong call that passes groupId first and the key second also stays as it is. The existing comment already documents that order, and reordering it falls outside a rename.

Every caller has to move at the same time. That includes the Java ones: the home cache writer, both handlePermissionSetting implementations, the interpolator, ViewUtils, NetworkLog, ThingModelTask, MediaCopyTask and the delete listener. Anything left on the old names will probably fail to compile. A test should pin down that setNeverRemind followed by switchDisturbMode with do-not-disturb enabled finds the flag and does not call showError. It should also check that the push-time key matches the key read elsewhere.